Rectangular Micro QR codes that are rotated, for example by 90 or 30 degrees, are not read back reliably. The reader should find and decode exactly one RectMicroQR result no matter how the symbol is turned, because scanned images are often not upright.

In PatternLocator there is a branch that returns a pair of sizes for a finder sub-pattern along the two locator directions. It compares how close locatorParams.dirA and dirB are to angle 0, then returns either (right, left) or (left, right) of rect. Those are edge coordinates, not extents. Callers expect sizes along each axis, so every rotation gets wrong module-size estimates. This hurts most for rectangular Micro QR, where the two dimensions differ. The fix is to return width and height in place of right and left. When dirA is nearer horizontal it gets the width, otherwise the height. I keep the angle test as it is, since the bug is only in which rect values are used.

The callers of this pair probably need a look to check that they really treat it as sizes. At 90 degrees the directions swap, so the ordering matters. An oblique angle like 30 puts the axes near a tie and is worth covering too. The test should generate a RECT_MICRO_QR at 3-pixel X dimension, rotate it by 90 and by 30, and assert exactly one result of type RectMicroQR. Without a licence the tail of the text is masked, so it should check only that the text starts with "RMQR12".